The purchase query observer relies on an unclear base class and terse members (`g`, `k`, `i`, `a` and a flag field `a`). Its downstream is declared as a `SingleEmitter` but used through other unclear types. This leaves it out of step with the billing flow and the purchase listeners. Those now work in terms of Reaktive's `SingleObserver` and the Play Billing client's own listener and result types. The observer should keep its behaviour: at most one terminal event, with the upstream disposable always released. It should be expressed through the library's disposable and observer contracts, so the billing code compiles and reads as one piece.

Today the observer extends an unclear base class `u3.c_2`. It stores the upstream disposable through `k`. On a terminal event it checks the flag `a`, takes the stored disposable out with `i(null)`, and marks itself done with `a()`. It then calls the downstream and disposes the taken disposable in a finally block. That shape matches Reaktive's `SerialDisposable` closely: `set`, `replace`, `dispose` and `isDisposed`. So I will extend that class rather than keep a private copy of the same logic. The `onSubscribe`, `onSuccess` and `onError` names come from `SingleObserver`. The downstream becomes a plain `SingleObserver`, because the flow now hands in the subscriber it received in `subscribe` and calls `onSubscribe(safeObserver)` on it before the query starts.

The order inside each terminal method matters, and I keep it. First I replace the held disposable with null, so that `dispose()` on the observer no longer reaches it. Then I mark the observer disposed before forwarding. That way a re-entrant or late second event sees `isDisposed()` and is dropped. The taken disposable is still released in finally, even if the downstream callback throws. I drop the generic parameter, so `onSuccess` takes `Object`, which fits the listeners passing a `List<Purchase>` or the empty list. Disposal by the downstream before any result also suppresses forwarding. `SerialDisposable` probably disposes a disposable set after disposal, which is worth confirming.

The listeners now take `SafeObserver` in their constructors, and `ErrorDelegate` probably needs a look to match. Tests should pin down four things. Only the first of two terminal calls reaches the downstream. The upstream disposable is disposed exactly once, even when the downstream throws. Disposing before a result blocks delivery. The flow calls `onSubscribe` before querying.